When the home can't be read from the cloud, the home screen jumps away to a separate error screen. Failing to read the home should no longer push the user to that error state. The home screen should stay put, show its failed state, and the unused error destination should go away.

Today showHomeFailed hides the footer's loading, clears the badges, reports onHomeLoaded(false), and then navigates to PresenterFactory.actionToErrorState(). So one failed read of the home takes the user off the home screen entirely. The class doc and the comment on actionToOfflineState both list "home not read" or "not reachable" as one of the fallback states. I want the failure to stay on the home screen. The view already gets onHomeLoaded(false) and can render that case itself, so I'll drop the navigation call and keep the other three calls as they are.

I could route failures to actionToOfflineState instead, but that state describes the gateway being offline or the pods being gone. It would misreport a failed cloud read. Once nothing calls actionToErrorState, I'll remove it from PresenterFactory. I'll trim both doc comments so they list only no pods and gateway offline.

Whether R.id.action_to_errorState and its destination are referenced anywhere else still needs a look before touching the nav graph. A presenter test should pin down that a failed home read calls hideFooterLoading, showBadges(false, emptyList()) and onHomeLoaded(false), and never calls navigateTo.